Two problems show up in SpeechClient when it is not cleanly connected. First, commands and native APIs that were cached and then successfully subscribed stay in their caches, so they can be subscribed again on a later flush. Second, calling setWidgetInfo while the speech service is disconnected crashes with a null pointer instead of reporting failure. Cached entries should be dropped once delivered, and setWidgetInfo should fail gracefully with its error result.

When the service link is available, the flush paths build a combined string from cacheCommandMap or cacheNativeApiMap. They then call subscribeCommand or subscribeNativeApi, but they never empty the caches afterward. The same entries are probably replayed on every later reconnect or flush. I'll clear each map right after its subscribe call succeeds, inside the branch where mSpeechService is non-null and the builder is non-empty. That way nothing is lost when the service isn't linked yet. If the call throws, the clear is skipped and the entries stay for a retry. Whether any other path still needs those entries after delivery is something I should check.

setWidgetInfo only catches RemoteException, so a null mSpeechService throws a NullPointerException. The comment says the method returns 1 on RemoteException. I'll read the field once into a local, which also guards against it being nulled between the check and the call. On null I'll log and return 1, the same as the existing error value, and update the comment to say so. Tests should confirm that setWidgetInfo returns 1 with no service, and that a second flush after a successful subscribe doesn't send the same commands again.